Several Robolectric UI tests open a fragment screen by building the same intent by hand: a FrameActivity intent carrying the fragment's class name under FrameActivity.EXTRA_JUMP_TO. Some tests write it inline and others keep their own private helper, named frame in one test and screen in another. This repeats one piece of knowledge about how fragments are hosted across many test files. Each test should be able to say which fragment it wants to open, in one consistent, shared way. Hosting details would then live in a single place, and each test would read more plainly.

Right now this test keeps a private static frame(Class<?>) helper. It builds an Intent against RuntimeEnvironment.getApplication() aimed at FrameActivity and puts the fragment's class name under EXTRA_JUMP_TO. The test uses it twice: once to open ServiceEditDriverInfoFragment with the "fromHome" extra, and once to open ServiceLicenseRemindFragment with DATA_LICENSE_ID. ServiceInsurancePayInfoFragmentTest has the same helper under the name screen. The login, integral, share, notification and regulation tests write the intent inline every time. That is the same two lines, copied again and again.

AppDriver is already the shared entry point these tests use for start, login, settle and openNext. So the natural home is a static AppDriver.screen(Class<?>) that returns the Intent. Returning the Intent, rather than starting the activity, matters here. Both call sites in this file chain putExtra before passing it to AppDriver.start, and so does the pay-info test. A helper that started the activity directly would leave no place to attach those extras. The name screen matches the better of the two local helpers already in use.

In this file the work is small. I replace both frame(...) calls with AppDriver.screen(...) and delete the private method. After that, the imports of Intent, FrameActivity and RuntimeEnvironment are no longer used here, so they go too. I should check that nothing else in this class still refers to Intent. The same sweep runs through the other test files. In MineNotificationSettingFragmentTest the click on the mine tab and the settle after it become AppDriver.showMine, which also needs to exist in AppDriver. Some files may still import FrameActivity for other uses, and I'll check each one before removing that import.

Behaviour should not change, so the existing test here is the check. It toggles the reminder switches on the edit screen, saves, and reopens the reminder screen for the first licence. It still has to assert that both switches match what was saved. If AppDriver.screen built the intent differently from the helpers it replaces, for example with a different context or extra key, these tests would fail to find their views.